The metrics cache still looks up and registers its transaction through the old registry calls and the old agent identity accessor. The transaction registry and monitor service have moved to a new API, so this code falls out of step with it. The cache should resolve or create its transaction through the current API and behave exactly as before.

Right now the cache asks the registry for the transaction named by STRINGS[6] and the default entry point type. It tries a three-argument findTransaction, then a four-argument findTransaction. If both return null it registers one. When createIfMissing is set it uses registerTransactionOverride, and it returns that result immediately if stateEnabled is false. Otherwise it falls through to registerTransaction. Both register calls pass the monitor's config manager and getAgentIdentity(). Other code is being moved to the registry's createTransaction, and the service is moving from agent identity to getComponentId(). This block has to follow along.

I'll keep the control flow exactly as it is and only swap the calls. Both lookups become createTransaction with the name, entry point type and null. The override path becomes createScopedTransaction, and the plain path becomes createTransactionWithMetrics. Both receive the cache itself (this) in place of the config manager, and the component id in place of the identity. That the new methods accept the cache in that position still needs a check against the registry.

The retry now repeats the first lookup with the same arguments, so whether it still earns its place deserves a later look. A test should cover three cases with an empty registry:
- createIfMissing set and stateEnabled false returns the scoped transaction.
- Every other case ends with the metrics-backed one.
- A transaction that already exists comes back unchanged.